`makeObjectURLCall` reads whatever serialized object the services send back, of any class on the classpath. The services only ever answer with a String. The method should accept only a String answer. Any other class in the stream should count as a failed call: return null and log it, so callers never get an unexpected object.

Right now `makeObjectURLCall` wraps the stream from `open(theURL)` in a plain `ObjectInputStream` and calls `readObject`. That resolves and builds any class named in the stream. Checking the result with instanceof after `readObject` would come too late, because the foreign class would already be loaded and its object built. The check has to happen during class resolution. So I make the `ObjectInputStream` an anonymous subclass and override `resolveClass`. It throws `InvalidClassException` for any descriptor whose name is not `String.class.getName()`, and otherwise defers to super.

`InvalidClassException` is an `IOException`, so it should fall into the method's existing failure handling. That is probably the catch that logs and returns null, and I should confirm it. A plain serialized String is written without a class descriptor, so it probably never reaches `resolveClass` and still reads normally. A String array has the descriptor name "[Ljava.lang.String;", so it gets rejected. A serialized null still comes back as null. I also update the Javadoc and add the two imports.

Tests should pin down three things. A String answer is returned unchanged. An answer with another type, such as an Integer or a HashMap, yields null. The rejection gets logged.